When the stored date on a BvD request is blank or not a millisecond number, asking the request for its date (getErfdattime) fails with a raw NumberFormatException. Callers should get the same invalid-date error they get for other bad dates, not an unexplained number-parsing failure.

Right now parseDateWithSystemFormat passes the string straight to Long.valueOf and wraps the result in a Date. Its comment says the NumberFormatException is not caught here, so it reaches whoever called getErfdattime. That leaks a parsing detail. Callers that handle BvdInvalidDateException for bad dates get an unchecked exception instead. I want the helper to catch NumberFormatException, log the offending value at debug level, and return null. getErfdattime can then treat null as "not a valid date" and raise BvdInvalidDateException. I still need to check that getErfdattime really does raise it for a null result, and add that if it doesn't.

The alternative is to throw BvdInvalidDateException inside the helper. I prefer returning null so that the decision about the error stays in one place, getErfdattime. Null is not always a failure, though. Long.valueOf(null) also throws NumberFormatException, so a null input becomes null too.

I also want to know whether any other caller of the helper relies on it throwing. I'll update the helper's comment to describe the new contract. A test should pin down that blank and non-numeric values give BvdInvalidDateException from getErfdattime, and that a valid millisecond string still gives the matching Date.